The serializable camera-info class that every screen reads from the "CameraData" extra is called `CameraInfo3`. The name is unclear and tells readers nothing about what the class holds. Give the class a descriptive name and update every activity that declares, imports or casts to it, so the project still builds and callers can find the type.

In `CalendarRemotePlaybackZ`, `onCreate` pulls the camera object out of the extras with `getSerializable("CameraData")`, casts it to `CameraInfo3`, and then calls `viewModel.loadCamera(cameraData.camId)`. The public `cameraData` field is also typed `CameraInfo3`. Many other activities follow the same pattern: `SetBandwidth`, `AbusOtherNetworkSelect`, the various OtherSettings screens and `ColorPickerActivity`. The behaviour is fine. The problem is only the opaque name. The bundle key is already "CameraData", so `CameraData` is the obvious name and it matches the key.

This is a pure rename. In each file I change the import, the field type and the cast, and leave the logic alone. That includes existing quirks, such as extras being dereferenced before a null check in some screens. Serialization needs checking. If any instances are persisted rather than only passed between activities, probably by intent extras, a renamed class may fail to deserialize older data. That needs a look. Files not covered here also reference the type and must be updated too, or the build breaks. A test should show that a `CameraData` put under "CameraData" comes back out with `camId` intact.